Several local variables in the shared utility class have misleading names. In getJsonFromAsset, the line being read is called `empty` and the JSON buffer is called `inputStream`. In the Firebase upload loops, both the chapters reference and the words reference are called `schoolRef1`. Anyone reading this code can easily confuse what each variable holds or which database node it points to. These names should describe their contents. Behaviour must stay exactly the same.

Right now getJsonFromAsset reads each line of the asset into a variable named `empty` and appends it to a StringBuilder named `inputStream`. That second name is especially confusing, because a real InputStream `is` sits right beside it. I'll rename them to `line` and `json` so the read loop states plainly what it does: append every line read until readLine returns null, close the reader, then return the accumulated string. In the upload method, the chapter loop and the word loop each declare a `schoolRef1` for the "chapters" and "words" nodes. The name borrows from the school reference above it, which hides which node each write goes to. I'll call them `chapterRef` and `wordRef`, to match the existing `speckingEnglishRef` style. Each name is scoped to its own loop body, so nothing collides.

I'm keeping this to renames only. The reference lookup could be hoisted out of the loops, or the asset read could use try-with-resources, but either would change behaviour or structure, and I want this to stay a no-risk readability pass. The same cleanup probably applies in neighbouring classes too, for example vague names like `a` or `Object` in other activities, and those get the same treatment. No test should change. The existing behaviour worth pinning is that getJsonFromAsset concatenates lines without separators. The Firebase writes should also still land under userName and the getFirebaseUserId-sanitised ids.